Concurrent HTTP requests made through the app's shared client sometimes fail: when two requests run at the same time, one can end up reading the other's connection, and it breaks when that connection is released. Requests issued in parallel, through both the singleton helper and the static request class, need to run independently of one another and complete reliably.

Today HttpHelper.initClient builds a plain AsyncHttpClient, and the other request class holds its own static AsyncHttpClient. Each client hands every request the same shared HttpContext. That context is per-client state where the underlying DefaultHttpClient stores per-execution attributes such as the connection in use. When two requests execute at once, they overwrite and read each other's entries. One request then picks up the other's connection and fails when that connection is released. Making calls one at a time or adding locking would throw away the concurrency these clients exist for.

AsyncHttpClient exposes newAsyncHttpRequest as a protected hook, so I can override it. There I wrap the incoming context in a fresh BasicHttpContext whose parent is the shared one. Each request writes its execution state into its own child context. Reads still fall through to the parent, so anything deliberately set there, probably a cookie store, remains visible. I put this in a public static factory so the other class can use the same client instead of its own bare one. Its static initializer, which sets the 10000 ms timeout, can stay as it is. A test should fire two overlapping requests through one client and check that both finish successfully. It should also confirm that attributes set on the shared context are still seen.